The rich-text content screen still refers to the HTTP parameter class, the date and logging helpers, and the analytics hooks under short, unclear names. Calls like `params.a(...)` or `b_2.b(this)` say nothing about what they do, and they no longer match the names the rest of the app now uses. This screen should use the same readable names as the other detail screens. Its behaviour must stay the same: the same request fields on every post, the same date in the page template, the same debug logging, and the same analytics page and session tracking on pause and resume.

This activity builds its network requests with a class called `al` and fills it through `params.a(key, value)`. It formats the published date with `DateUtil.format(..., "yyyy-MM-dd")` and logs through `LogUtils.log`. In `onPause` and `onResume` it calls `b_2.a` and `b_2.b`, once with the class name and once with the activity. None of these names say what they do. The sibling activities for events, circles and videos are moving to `RequestParams` with `put`, `DateUtils`, `Logger` and `MobclickAgent`, so this file has to follow or it will stop compiling against the renamed helpers.

The request builders are the biggest part: `postTucao`, `flagTucao`, `flagContent`, `postComment`, and the delete-tucao method that posts with type 3. In each one I swap the construction to `new RequestParams()` and each `a` to `put`. I keep every key, value and request type exactly as it is, including the "uc" codes 2106, 2103 and 2108 and the "ue" codes 1905 and 1901. `postComment` passes null for "parent_id" when `parentId` is empty. That null still has to go through `put` unchanged. I should also confirm that `RequestParams.put` with a null value behaves like the old call, whether it drops the key or sends it empty, because the server may care.

The analytics hooks need the most care. The old class uses the same two letters for different things depending on the argument type. `b_2.b(name)` in `onPause` is the page-end call and `b_2.a(this)` is the session pause. In `onResume`, `b_2.a(name)` is page start and `b_2.b(this)` is session resume. Mapping these by letter alone would swap them, so I map them by argument: `onPageEnd`/`onPause` and `onPageStart`/`onResume`. The order inside each lifecycle method stays the same, and so do the `webView.onPause()` and `webView.onResume()` calls next to them. The video screen already imports `MobclickAgent`, which tells me the name is right.

In the HTML template step, `DateUtil.format(content.getPublished(), "yyyy-MM-dd")` becomes `DateUtils.formatDate` with the same pattern. The circle screen calls a one-argument `formatDate`. I need to check that a two-argument overload with a pattern exists and produces the same string, or the 【datetime】 replacement will change silently. The JavaScript `openImage` bridge and the request debug lines switch to `Logger.logDebug`. The Chinese log text stays as it is.

I am not touching the credentials read from `RwenApplication.g` and `RwenApplication.h` in this file. The other screens now read `RwenApplication.uid` and `accessToken`, so whether `g` and `h` still exist after the wider renaming needs a look before this compiles. I avoid a compatibility shim that keeps the old short names as aliases, because that would keep exactly the unreadable surface this work is removing.

A test should check that each post builds parameters with the expected keys and values, including "parent_id" when `parentId` is empty. It should check that the template's datetime slot still renders as year-month-day. It should also check that pausing and resuming the activity report page end and start with the class name, and session pause and resume with the activity, in that order.